The export tests each sign in by hand. They create a stub account with a unique email and a fixed password, get a token from the stub server, and save the login into the session manager. This setup is repeated and easy to get wrong. I want this test to sign in through the same shared path the other tests use, so the setup stays the same everywhere.

Right now the setup in EditViewModelExportTest does three things in a row. It calls StubServer.addAccount with a nanoTime-based email and "secret1". It turns the returned user id into a token with StubServer.signIn. Then it calls UserSessionManager.saveLoginInfo with that token, the id and the name "export". Other tests probably repeat this same sequence, so any change to how a signed-in session is set up has to be copied into each of them.

I'll switch the setup to the shared testsupport helper SignedIn.newUser("export"). After that I'll read the token back from UserSessionManager.getInstance().getToken(). I read it back instead of having the helper return it because that keeps the helper's signature small. It also reads the token from the session the way the app does. This only works if the helper saves the login into the session manager before returning, so that needs a check. The order still matters: the server must start and the routes must load before the sign-in call. The rest of the test uses the token as before, so the tests themselves should not change. If they still pass, that shows the helper builds an equivalent session.